Graph code that builds entry points for routing cannot ask a node whether it carries a label, what its display name is in a given language, or whether it is a preferred or merely acceptable entrance for a travel mode. Without these answers, entrances cannot be listed or picked per travel mode.

NodeData already has hasBoundary(), getLabel(language), boundaryValue, isEntryBoundaryForTravelMode and isBoundaryForTravelMode. The upcoming entry-point logic, which builds EntryPoint objects with a name and a boundary, needs those facts phrased in its own terms. I am adding thin package-private wrappers instead of letting callers reach into the boundary helpers, so the selection rule stays in one place. hasLabels treats a node as labelled if it has a boundary or a non-null labels, because entrances are the nodes that carry labels. getName returns the localized label and falls back to boundaryValue, so an entrance without a translation still has a name. It can return null when both are missing.

isPreferredEntryFor maps to the entry-boundary check and isFallbackEntryFor maps to the plain boundary check. The caller can then take preferred entrances first and fall back to the others. A test should cover the label-then-boundaryValue fallback, hasLabels on a node with a boundary but no labels, and preferred versus fallback across travel modes.